After the JMX remote settings are saved again on the same ports with basic authentication turned on, an administrator cannot count on logging in over JMX remote. The restarted connector should come up on those ports and accept an administrator's login. A test should show this.

For JMX, the existing test class only checks that the beans are read over JMX remote on loopback. The restart path is not tested. Today JmxRemoteManager calls LocateRegistry.createRegistry once. The old registry's accept thread may still hold the port for a moment, so the restart probably fails there. The non-SSL socket factory is a lambda, and two lambdas are never equal, so a restart probably cannot reuse the RMI endpoint that client connections kept. The authenticator also passes the user name as the first argument to BasicAuthCredential rather than a fixed value. So I retry registry creation briefly, make the factory an equal-by-host record and fix that argument.

Here I add one test method that asks OpsProbe for a "jmxLogin" result and expects "OK". The probe adds a superuser, turns on basic auth and saves the policy on the same ports. It then connects with those credentials and requires the GeneralData bean to be registered. It also fails with its own message if the connector does not start again. I also extend the class comment to cover this.